The map component's marker and location-tracking code uses method names and comments that contradict what the methods do. The public map method described as "add a marker at an address" actually removes a marker by its identifier. The "add to manager" method replaces an existing marker. "Refresh markers" clears them. On the tracker, "setActive" toggles the compass, "isActive" starts location updates, and "onReset" stops them. This misleads anyone reading or calling the map API and makes bugs likely. Names and documentation should describe the real behaviour, and that behaviour must not change.

At present `BaseCarte` forwards to a `MarkerManager` whose methods are badly misnamed. `ajouter` adds a marker and rejects a duplicate name. `addMarker` replaces a marker with the same name; in `CarteOverlay` it throws if none exists. `ajouterAdresse` removes the marker with the given identifier and throws if there is none. `refreshMarkers` clears everything and is only called from `release()`. The public wrappers inherit the confusion. `ajouterAdresse` in `BaseCarte` has a Javadoc about locating an address, yet `WDAPICarte`'s delete path calls it with a marker identifier. `ajouterMarqueurAuGestionnaire` is what the modify path calls. The tracker has the same problem. `setActive` drives `enableCompass`/`setCompassEnabled`. `isActive` has side effects: it enables location or requests updates and reports success. `onReset` disables them. So `onResume` calls `tracker.isActive()` and discards the result, which reads like a no-op.

The behaviour is right; only the names and docs are wrong. Callers in `WDAPICarte` rely on the current semantics, so I will rename rather than change any logic. On `MarkerManager` I'll use `addMarker`, `replaceMarker`, `removeMarker` and `releaseMarkers`. On `LocationHandler` I'll use `start`, `stop` and `setCompassEnabled`. The public wrappers become `supprimerMarqueur` and `modifierMarqueur`, and their Javadoc will say what they actually do. I'll also replace the `_param1` and `param` locals in the implementations with `_id`, `_marqueur` and `nom`.

The main risk is the name swap. `addMarker(WDMarqueur)` currently means replace, and I am giving that exact name to add. Because `ajouter(WDMarqueur)` has the same signature, the compiler will not flag a call site I forget to update. I have to rename `addMarker` to `replaceMarker` everywhere before renaming `ajouter` to `addMarker`. Then I should check every caller: `ajouterMarqueur` and `modifierMarqueur` in `BaseCarte`, plus `MarqueurList`, `CarteOverlay` and anything else implementing the interface. The tracker rename touches `MyLocationHelper`, `GpsLocationSource`, `LocationHandler.reset()` and `TouchMapView2`, which starts on ACTION_DOWN and stops on ACTION_UP. `start()` keeps its boolean return. That matters because the tracking setup throws a `GeoException` when it returns false. `GpsLocationSource.start()` still returns true immediately if it is already requesting.

Tests should confirm that behaviour is unchanged. Adding a marker whose name already exists must throw, and so must removing an unknown identifier. Replacing in `CarteOverlay` must still throw when no marker matches, and must otherwise swap the item in place. Releasing must leave no markers. On the WL side, the modify and delete API entry points must still replace and remove respectively. For tracking, a failing `start()` must still raise the error, and pause/resume must stop and restart updates.